The session card's body code is hard to follow because its local names do not match what they hold. The state that tracks which session is awaiting delete confirmation is called `textState`, the card's session id is called `text`, and the send callback is called `onChange`. A local `onSend` also hides the field of the same name but has a different type. The comments repeat these names, and the class comment's description of the row needs correcting. I want names and comments that say what each value is, with no change in behaviour.

In the card body, the code reads the `confirmingId` field into a local named `textState` and the `sessionId` field into a local named `text`. It passes both to `composer.g` to decide whether to rebuild the remembered delete lambda, `RecordingLambda(1, …)`. Later it compares `textState.getValue()` with `text` through `m5.k_2.a`. The boolean that comparison produces tells the animation call whether to show the keep-or-delete content. Neither name says that this is a pending confirmation id being matched against this card's own session id, so the delete flow reads like text editing.

The send path has a similar problem. `this.onSend` goes into a local `onChange`, is combined with `composer.i(recording)`, and is wrapped in `RecordingLambda(2, …)`. The wrapped result is then stored in a local called `onSend`. That local hides the field, and it is an `l5.a_2` while the field is an `l5.c_2`. Anyone reading `ActionButton("Send", onSend, …)` could easily assume the raw field is being passed, not the remembered wrapper.

I will rename the locals rather than the fields. The fields already carry the right names, and other code probably constructs this class with them. Renaming fields would spread the change for no gain. The locals therefore take the field names `confirmingId` and `sessionId`. Those locals hide their fields, but each holds exactly the field's value, so nothing can be confused. For the send pieces I will use `sendCallback` for the captured field value and `sendAction` for the remembered lambda. The two different types then get two different names, and neither hides `onSend`.

The comments that name these values have to follow: the note on when the delete lambda is reused, the note on when the send lambda is rebuilt, and the note above the equality check. The class comment's description of the row's contents also changes, from "title" to "deletion text". I should still check that wording against what the info column actually composes before I settle on it. Other files are getting the same kind of naming and comment clean-up, such as the stop action in the recording screen and `defaults` in the button lambda. Those do not depend on this file.

The edge cases here are about behaviour, not naming. The order and arguments of `composer.g`, `composer.i`, `composer.H` and `composer.c0` must not change, or the remember slots would shift between recompositions. The empty-sentinel check against `k0.k_2.a` must stay as it is. The constructor argument order for both `RecordingLambda` instances must also stay the same. `KeepOrDeleteContent` has to keep receiving the same state object, now under the name `confirmingId`, so that it and the equality check observe the same state.

A test should confirm that nothing observable changes. The keep-or-delete content should appear only when the confirming id equals the card's session id. The delete lambda should survive recomposition while neither the state nor the id changes. The send lambda should be rebuilt when the callback or the recording changes. The Send button should stay disabled when the output file check fails. A compile check is also worth running to make sure no remaining use refers to the old local names.